The student start test carries its own private copy of the "find a visible TextView with exactly this text" lookup, and the teacher start test has another copy alongside a text-dump helper. The shared testing `Views` utility already offers the same lookups, but its `find` decides visibility differently from the copies the tests were written against. Three copies that can drift apart make failures hard to reason about. I want one lookup used everywhere, behaving exactly as the existing tests expect, so a visibility rule changes in one place and every start test agrees on what counts as on screen.

StudentStartTest declares a static `find(View, String)` near the bottom of the class. It returns null for any view whose own `getVisibility()` is not `View.VISIBLE`. It returns the view when it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children. The tab-title checks, the home-screen picker checks, the 注册 check, the 重新定位 retry button and the `waitFor` poll all call it. TeacherStartTest has an identical `find` plus a `texts` collector. StartApp keeps a `texts` wrapper that only forwards to `Views.texts`. The shared `Views` class in the testing package already has `find` and `texts`.

The shared `Views.find` is not a drop-in replacement today. It tests `!v.isShown()` rather than the view's own visibility. `isShown()` also looks at every ancestor and whether the view is attached to a window. The local copies only ever look at the view in hand. From the decor view, walking down level by level, the two rules probably agree. They can differ when the search starts from a subtree, such as `activity.findViewById(...)` or a fragment's `getView()`, whose ancestors are hidden or which is not attached under Robolectric. In that case `Views.find` could return null where the tests currently find the view. So I first align `Views.find` to `getVisibility() != View.VISIBLE`. The assertions then keep their present meaning, and removing the local copies changes no behaviour.

The other route the code suggests is keeping the private copies, or switching them all to `isShown()`. Keeping them is the duplication I want gone. Switching to `isShown()` would quietly tighten every existing assertion against a rule the tests were never written for. Matching the shared helper to the copies keeps the tests' meaning and leaves one definition.

In this file I import `com.telnonix.testing.Views` and delete the private `find`. Each call site becomes `Views.find`, including the lookups on the tab strip, the decor view and the register panel, the retry lookup, and the predicate inside `waitFor`. `TextView` may no longer be used in this file after the deletion, so that import needs a look. TeacherStartTest gets the same treatment for both `find` and `texts`. StartApp drops its forwarding `texts` and calls `Views.texts` directly. Any other test that calls `Views.find` will see the visibility rule change, so those callers need a check too.

No new test is needed. The refactor is pinned down by the existing start tests staying green: all five tab titles are found, the 作业辅导 and 一年级 pickers appear, 注册 shows, and the retry flow finds 重新定位. On the teacher side, the text checks inside the course fragment and the toolbar segment must pass. A failure in one of these would point straight at a visibility difference between the old copies and the shared helper.